Layout resources in RemitStatusFragment2, and in several other fragments and activities, are reached through the separate app.res.LayoutRes holder instead of the generated R.layout constants. Each screen should point straight at R.layout, so layout references follow the usual Android convention and no longer rely on that extra class.

RemitStatusFragment2 gets two layout ids from LayoutRes. One is fragment_status, kept in the layoutId field. The other is demo_distribute_evenly, which is inflated as the SmartTabLayout and added to tabContainer. The file already imports app.R for strings, so I can switch both to R.layout.fragment_status and R.layout.demo_distribute_evenly and drop the LayoutRes import. IdRes and MenuIds stay as they are; this pass covers layouts only. I am not removing LayoutRes itself here, because other call sites may still use it and that needs a look first.

The same replacement goes into the other fragments and activities that use LayoutRes. That includes PromotionTabFragment, MyBillFragment, BankTransferPagerFragment, and MultipleImageSelectorLoanActivity. Files such as LabelFragment, MethodFragment, and BillStatusFragment don't import app.R yet, so they need it added. The names must match exactly, or the build fails. A test should check that each screen still inflates and that the distribute-evenly tab strip still appears.